The task fragments open the activity detail screen by filling a Bundle with hand-typed key strings ("activityId", "moduleName", "id", "converted"). One typo would quietly break the screen. Callers should share one definition of these keys with the screen that reads them.

Right now MyAllTasksFragment's click handler copies each task's activity id, related module type, related module id and a false "converted" flag into a Bundle under string literals, then starts ActivityDetailActivity. The same four literals are repeated in the completed, rescheduled, cancelled, open and overdue task fragments. ActivityDetailActivity probably reads them back with its own copies of the same strings. Nothing ties the writer to the reader, so a misspelled key compiles and just hands back a default value at runtime.

I'll have ActivityDetailActivity own the keys as public constants and point every caller at those. The values have to stay exactly the current strings. That keeps any other senders or saved state working, and probably keeps the activity's own reads working too, though I still need to check that it uses the same constants. I'm doing the same for PlanAnActivity and UserDetailActivity extras. A test should open the detail screen from a task and confirm the ids and module name arrive.